The ad listener callbacks take a parameter typed as `Ad2`, which lives in the `banner` package. That name says nothing about what the object is, and its package suggests it is banner-specific even though every ad layout reports through it. Rename it to a descriptive model type so callers read clearly and the ad callback API makes sense.

Right now `AdLoadListener` declares `onAdLoaded`, `onAdFailed`, `onAdRetryable` and a default `onAdInteraction`, all taking an `Ad2`. That type is imported from `com.elnetro.adloadhelper.ads.banner`. Callers across the app implement these as anonymous classes passed to `AdLayoutReload`, `AdLayoutStatic` or `AdLayoutRetry`, and each one imports `Ad2` directly. This activity's listener for `AdSlots.ad5` is one of them.

I'm moving the type to `com.elnetro.adloadhelper.ads.model.AdModel` rather than keeping an alias or a deprecated subclass under the old name. A leftover `Ad2` would make every anonymous listener ambiguous and keep the confusing name alive. The interface signature changes, so every implementer has to switch its import and parameter types together or it won't compile. That covers the activities, fragments, adapters, `SettingIndexView` and the `AdsTest` counting listener. The empty bodies here stay empty, because this is only a rename. The test's loaded, failed and retryable counters should still increment exactly as before. Any remaining references to the old class elsewhere in the library still need a look.